The request header interceptor no longer builds against the project's current libraries. It calls helpers with unclear names for several jobs: the VPN check behind the `openVpn` header, the stored Google currency code, the system country for `sysLang`, the top activity used to open login, and reading the response body. It also uses an OkHttp internal for the charset.

Every request goes through this class, so networking is broken until it compiles again. The behaviour should stay the same and use only public, readable APIs:
- same headers
- VPN flag of 1 or 0
- UTF-8 fallback when the response declares no charset
- logged body
- login screen on 401

Today `intercept` builds the outgoing request with a trace id, the bearer token, the device payload, `sysLang`, `openVpn` and `google-currency`. It then times the call and buffers the whole response body. It logs a cloned copy of that body as a string. When the status is not 200, it either opens login directly on an auth error or parses the body as JSON and opens login when `code` is 401.

Each step leans on a helper whose name says nothing about what it does. Examples are `NetworkUtils.qwdqwfeqcf()`, `wewedas_2.zxcxcac().qwf3t13ge(...)`, `awrqw2r_2.oooooo()` and `aasdds_2.eeeeeee()`. The body is read through `rc.o0oo_2` and `rc.qwdqwfeqcf_2` with `.aasdds()` and `.q(charset)`. The charset comes from `okhttp3.internal.Internal.charsetOrUtf8`, which is not an API an app should count on. The comments already in the file describe the intent, so I can map each call to its plain equivalent:
- the top activity comes from `ActivityUtils.getTopActivity()`
- the system country comes from `LanguageUtils.getSystemLanguage().getCountry()`
- the currency code is read with `SPUtils.getInstance().getString("googleCurrencyCode")`
- body reading uses okio's `BufferedSource`/`Buffer`, with `getBuffer()` and `readString(charset)`

The other store code in the project appears to be backed by the same blankj `SPUtils` preferences. I should still confirm that whatever writes `googleCurrencyCode` uses that same instance.

For the VPN flag I'd rather not hunt for another library method whose meaning I'd have to trust. Instead I'll write a small private `isUsingVpn()`. It gets the `ConnectivityManager` from `MyApplication.getInstance()`, reads the capabilities of the active network and checks `TRANSPORT_VPN`. That reads exactly like the header's comment. A null manager, no active network or null capabilities all fall through to false, so `openVpn` is sent as 0 rather than the call crashing. `getActiveNetwork()` needs API 23, and reading capabilities needs `ACCESS_NETWORK_STATE`. Both the minSdk and the manifest still need a look.

For the charset, I'll use the public `MediaType.charset(default)` with UTF-8 as the default, and UTF-8 when `contentType()` is null. That keeps the documented behaviour of using the Content-Type charset or UTF-8. I'll keep reading through `buffer.clone()` so the body the caller receives is not consumed by the logging.

Some behaviour stays as it is, and I'm not fixing it here:
- `currencyCode` is still cached per instance and looked up again only while it is empty, and blankj's `getString` probably returns an empty string when the key is missing.
- `addHeader` still appends rather than replaces.
- `getTopActivity()` can presumably return null, and how `AppNavigator.openLogin` handles a null activity needs a look.

Besides the imports, the calls named above and the new `isUsingVpn()`, nothing else in this file has to move. The `Internal` import goes, and the okio imports come in.

A test should pin down the following:
- `openVpn` is "1" when the active network has VPN transport and "0" with no VPN or no network.
- A response with no content type, or one without a charset parameter, is decoded as UTF-8.
- A declared charset is honoured.
- The body is still fully readable downstream after logging.
- A non-200 response whose JSON body has `code` 401 triggers login.
- A non-JSON error body is only logged.
- `sysLang` and `google-currency` carry the system country and the stored value.